When a popup menu with the extra choice row is shown more than once, the row's height keeps growing, so the menu gets taller each time. Taps on that choice row, both the centre label that runs the action and the sides that cycle choices, also land slightly off from where the row appears to be. Re-showing should keep a stable size, and taps should match the visible row.

setExtra sets showExtra, resets height from the item count, then does more work when showExtra is true. That branch probably adds 25 * Metrics.scale + 4 to extraHeight. Nothing ever takes that amount back, so each repeat call with showExtra true stacks another row's worth. Zeroing extraHeight is not an option, since other code may add to it. I will subtract the same amount at the top of setExtra whenever the menu was already in extra mode, before showExtra is overwritten. The edge cases to check are true→true (height stays the same), true→false (extra height is gone), and false→true (extra height is added once). The exact body of the branch still needs a look to make sure the subtracted amount matches what it adds.

In the tap handling, both hit rectangles, the centred action label and the full-width cycling strip, are placed at top + height − (Sizes.buttonHeight + 18 * Metrics.scale − 4). The row is probably drawn using 15 * Metrics.scale, so taps near the row's edges miss. I will change both rectangles to 15 so they stay identical, and confirm that value against the drawing code. A test should pin down that extraHeight is unchanged after calling setExtra(true) twice, and that a tap inside the drawn row's bounds runs the action or cycles the choice.